List data sources return their page data as a `RequestObservable` wrapper. The wrapper is imported from several different packages, and callers convert between them. `RecommendMomentFragment` and the other `ListDataSource` implementations should return plain RxJava `Observable`s instead, so the recycler page and view models work with one standard type.

Today `RecommendMomentFragment.getDataObservable` is declared to return `RequestObservable<out List<Any>>`, imported from `app.request`. That matches `ListDataSource`, which carries the same type. Other files import a `RequestObservable` from `observable` or `rxcore`, so the name means different classes depending on where it is used. The recycler page (`UiKitRecyclerViewPage`) consumes these through `createDataObservable` and only uses ordinary Rx operators like `just`, `observeOn` and `subscribe`. Nothing probably depends on the wrapper itself.

I'm switching the interface and every implementer to `io.reactivex.Observable` in the same pass, because an override's return type has to match the interface. This fragment only needs its import and signature changed. The body still builds its chain from `MomentApi`, and I still need to check that this chain yields an `Observable` and not the wrapper. That includes the refresh-reset logic for the inserted moment. A compile of all `ListDataSource` implementers is the key check. A test should confirm that refresh still emits a list without the inserted moment.